In Kart, the code that picks a respawn node index for race types other than 0 stores its first random pick in a variable called `val1`. The name says nothing about what the value is, so the call to MathUtil.randomInt is hard to read. The variable should have a name that shows its role. Behaviour, including the random sequence and the resulting node index, must not change.

Right now both branches do the same thing. One runs for the default race type and uses pickIndex/pickOffset. The other runs for race type 1 and uses pickIndexB/pickOffsetB. Each branch makes sure RandomSource.instance exists, takes a first value into `val1`, checks the instance again, and then passes `val1` with the offset pick to MathUtil.randomInt. The result is doubled, nodeCount is added, and the sum is taken modulo nodeCount. `val1` goes into randomInt as its first argument, which is probably the lower bound of the range. So `low` describes it better. Similar names like f, f2, fp1 and n2 are being replaced elsewhere in the project in the same way, so I am keeping to that style.

This is a rename only. I keep the order of the calls, so pickIndex still runs before pickOffset. That order matters, because it sets which value RandomSource returns to each call. I also leave the repeated null checks and the index arithmetic exactly as they are. The existing comment about keeping the index non-negative still applies without change. Both branches are separate blocks, so using `low` in each causes no conflict. A test should seed or stub RandomSource and then check that the new node index for race types 1 and the default case is the same before and after the rename. It should include an offset near -nodeCount so the wrap-around is covered.